The recommend article list tests cover loading the server's articles, liking, deleting and reporting, but nothing checks the share button on an article row. Add coverage so that tapping share on an article opens the share sheet carrying that article's share link, and that a second tap while the sheet is already up does not open another one. Duplicate sheets are the concern.

The test class for the recommend list over BaseDiscoverArticleList already has helpers for this. openList gives me the RecyclerView, and row finds an item by its title. The existing report test shows the pattern: click a row's control, then assert on what the production code does. Share has no test at all. From the row layout, sharing probably goes through the tv_article_share view and starts ShareDialogActivity. I plan to capture the launch through Robolectric's shadow application, using getNextStartedActivity, and not to stub the share code. That checks the real intent the user would trigger.

The test should pin three things. First, the started component is ShareDialogActivity, which means adding its import. Second, the extra_share_url extra matches the share link for the article titled "错题本的用法". I expect "article:502", but I still need to confirm that against the Discover stub data and the key the share code actually uses. Third, the guard against a second sheet: clicking again while the first sheet is showing must start nothing, so the next started activity is null. If the production click handler has no such guard yet, this test will expose it. I'll also widen the class javadoc to say it covers report and share.